When the rest countdown is resumed after a pause, the timer that was running before is never stopped. A second timer can then tick alongside it, updating the display and counting down twice. Resuming should leave only one countdown running, continuing from the remaining time.

The rest screen creates an anonymous CountDownTimer with Milliseconds at start. When resuming, it creates another anonymous CountDownTimer from timeRemaining. Neither one is kept in a field. An earlier timer only stops itself on a tick that sees isPaused or isCanceled set. Resuming clears both flags before the new timer is built. So if the old timer has not ticked since the pause, it sees the cleared flags and keeps running next to the new one. Two onTick callbacks then fight over the display, and onFinish can fire twice.

I will keep the timer in a field, countDownTimer. Both the first timer and each resumed timer are stored there, and any previous one is cancelled before a new one is built. I prefer this to adding more flag checks, because cancelling the real object stops it at once. It does not depend on the next tick to notice a flag. Many other activities share the same pattern, so they need the same field and guard. A test should pause and resume quickly, then check that only one timer's ticks and only one onFinish happen. The cancel on resume only covers the case of a new timer being started. Whether the timer is also cancelled when the activity is destroyed still needs a look.